The delete-options screen and its presenter use method names that do not match what the methods do. getSelectedReason returns the member's profile id. isReasonValid deletes the account. isConfirmed loads the membership. setConfirmed(false) hides the profile. Anyone reading the activity, or the comments that explain the option codes, is led to the wrong idea of what each call does, so bugs get introduced easily. The presenter contract and its callers should use names that say what each operation really does, with no change in behaviour.

The presenter holds one int, membershipId, that does three jobs. getSelectedReason returns it, and the activity copies that value into request.profileId. The membership lookup in isConfirmed uses it, and so does the privacy update reached through setConfirmed. isReasonValid calls subscriptions.clear() and then runs the deletion. isConfirmed replaces the pending membership subscription with a new lookup. The names read as validation checks and flags, but they are actions and a lookup. So a line like request.profileId = getSelectedReason() looks like a bug even though it is correct.

I want to rename these to match their behaviour: getProfileId, deleteAccount, loadMembership and setProfileVisible(boolean visible). The field and the constructor parameter become profileId. I considered adding new methods beside the old ones, but the interface is small, so a rename is cleaner than keeping misleading aliases. Behaviour must stay exactly the same. onCreate still calls the membership load before super.onCreate and before any views are bound. Case 3 still passes false. The dialog still attaches free-text feedback only for reason 0. Both deleteAccount and setProfileVisible still clear all tracked subscriptions.

The interface, the presenter, the activity and the comments all have to change together, because the comments quote the old method names. I also need to check for other implementers, mocks or tests that reference the old names. A test should confirm that the id given to the constructor comes back from getProfileId and is passed to membershipService.get. It should also confirm that deleteAccount still cancels a pending membership lookup, and that setProfileVisible still cancels a pending deletion.